In BoosterScreen.showMessageDialog, the variable names are swapped: the string parameter holding a drawable's name is called imageId, and the integer resource id is called imgName. This misleads anyone reading or calling the method. The names should match what the values actually are, with no change in behaviour.

Right now showMessageDialog takes a String named imageId. It passes that string to getResources().getIdentifier with the "drawable" type and the package name, stores the int result in imgName, and hands imgName to setIcon. The names are backwards. The string is a resource name and the int is a resource id, so both the javadoc and the code mislead the reader. Per the existing comment, getIdentifier returns 0 when nothing matches and the dialog then has no icon. That holds either way.

I'm renaming the parameter to imageName and the local to imageId, and updating the javadoc to say imageName. This is a pure rename. The signature types stay the same and Java callers pass arguments by position, so no call site needs to change. There is nothing new to test. The existing behaviour to keep is that a missing drawable name still yields a non-cancelable dialog with no icon and an OK button.